In WidgetContent, the lookup that pulls the interceptor entry out of the remaining coroutine context goes through an unclear helper field, yq2.r. It should use the standard continuation-interceptor key directly, so the code is readable and does not depend on an opaque utility class.

Right now the widget body builds a combined CoroutineContext. It takes the entry stored under interceptorKey out of the remaining context with remaining.l0, then rebuilds the context around it so the interceptor stays apart from the other entries. The key comes from yq2.r, a static field on a class whose purpose is unclear. Elsewhere yq2's view lookup and activity-options helpers are moving to clearer homes, such as WeatherUiUtils. The key itself belongs to kotlin.coroutines, so the plain choice is to type interceptorKey as ContinuationInterceptor.Key, assign ContinuationInterceptor.Key, and import it. I do not want to add a new wrapper on another utility class just for this.

I am assuming yq2.r is the same object as that key, because the cast of the result to p81 treats the entry as the interceptor. I still need to confirm that before switching. Nothing else in the branch on a null interceptor changes. A test should check that a context holding a dispatcher gets it back out, and that a context without one takes the null path.